In the read-only attachment browser, a file item that has no attachment item behind it can crash the view model. This happens when the item is selected for download or checked for whether it can be opened. Such items should simply be skipped, meaning no download starts and they are not openable, instead of throwing.

In the download path, attachmentItem is already computed null-safely from fileItem. The guard after it, though, checks fileItem != null and then reads attachmentItem.path. So a non-null fileItem whose AttachmentItem field is null passes the check and throws a NullPointerException. canOpenItem has the same weakness: it calls getDownloadState() on sourceItem.AttachmentItem with no check at all. The cause is that a FileItem does not guarantee a populated AttachmentItem, probably for entries that are not backed by an attachment.

The smallest fix is to guard on the thing actually dereferenced. I will test attachmentItem for null instead of fileItem. Since attachmentItem is null whenever fileItem is null, this covers both cases. In canOpenItem I will add a null check on AttachmentItem before comparing against Completed. canOpenItem still dereferences sourceItem itself, so callers passing null would still fail; that needs a look. Tests should cover a FileItem with a null AttachmentItem in both methods. The download path should return without starting anything, and canOpenItem should return false. The existing Completed and InProgress behaviour should stay unchanged.